The custom dialog's generated binding reads three fields from its view model: positiveButtonVisibility, switchChecked and inputVisibility. The view model does not expose these, so the binding does not line up with it. The binding should instead follow the state the view model actually has. The positive button should follow the subtitle's visibility, the switch should follow the loading flag, and the input should follow the title's visibility.

In executeBindings, each dirty-flag block reads one observable from viewModel, registers it in a listener slot with updateRegistration, and applies its value. Slot 0 is the int visibility under mask 0x19, slot 1 is the boolean under 0x1a, and slot 2 is the int visibility under 0x1c. The reads target viewModel.positiveButtonVisibility, viewModel.switchChecked and viewModel.inputVisibility. The view model I am binding to probably exposes subtitleVisibility, titleVisibility and isLoading instead, and isLoading is its only boolean. I still need to confirm those names and types against the view model.

The smallest fix is to change only the source field in each block. The local variable names, slot numbers, masks and null handling stay as they are, so the observer wiring and the dirty-bit bookkeeping are untouched. With a null viewModel, the visibility stays 0, which is unchanged. The comments should say which view model field backs each view. I should also check that the matching layout XML and any field-change dirty bits refer to the same properties. A test should set subtitleVisibility, isLoading and titleVisibility, and check that the positive button's visibility, the switch's checked state and the input's visibility follow each one, including after the view model swaps in a new field object.